The application class observes the process lifecycle through project-local wrapper types, AppLifecycleObserver and LifecycleHost, and registers itself with an unclear one-line call, k.k.h.a(this). That registration is hard to read and hard to trust. It is not obvious that it really hooks into the process-wide lifecycle, and it ties the class to a cryptic helper. We want the app to keep offering an app open ad whenever the process comes to the foreground. It should be wired through the standard AndroidX lifecycle types that other developers recognise, so the behaviour is clear and easier to maintain.

Right now OpenVPNApplication implements Application.ActivityLifecycleCallbacks and a local AppLifecycleObserver interface. Its onStart, onCreate, onResume, onPause, onStop and onDestroy callbacks each take a LifecycleHost. Only onStart does work: it calls adManager.showAdIfAvailable with currentActivity and a NoOpFinishedListener. The observer is hooked up in the application's onCreate through k.k.h.a(this), just before adManager is built. Nobody can tell from that name what it registers with, and the whole class depends on wrapper types that carry no meaning of their own.

I plan to move to the AndroidX types directly. The class will implement DefaultLifecycleObserver, and each callback will take a LifecycleOwner. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this), which says plainly that we watch the process lifecycle. I could keep the local interfaces and just give the helper a better name. That would still leave an extra layer that reimplements what androidx.lifecycle already offers, so I'd rather drop it. The empty overrides can stay for now. DefaultLifecycleObserver has default methods, so they aren't strictly needed, but keeping them changes nothing.

One edge case is timing. addObserver runs before adManager is assigned. If the process lifecycle is already at STARTED when we register, onStart may fire immediately, while adManager is still null. I need to check whether ProcessLifecycleOwner can be past CREATED at Application.onCreate. It probably isn't, because its start is driven by the first activity starting. Still, it is worth confirming, or simply constructing adManager before registering. currentActivity can also be null on the first start, and showAdIfAvailable should tolerate that; that code still needs a look.

Elsewhere, I need to make sure the lifecycle-process artifact is a dependency. The unnamed.AppLifecycleObserver and unnamed.LifecycleHost types, and whatever sits behind k.k.h, can be removed if nothing else uses them. A test should pin down that moving the process to STARTED calls showAdIfAvailable exactly once with the current activity, and that the other lifecycle events trigger no ad.